On the TV tab, tapping a card in the "TOP TV RATED" section does nothing. It should open that title's detail page, the same way other media cards on the page do. As things stand, users cannot reach these top-rated shows from that section.

Today `topRatedDualSection` lays the cards out two per row and gives each `TvCard` a click lambda that only evaluates `card.media()` and discards the result. So a tap resolves the media item and then throws it away, and no navigation happens. The section has no callback to hand the item to. `TVNavPage` already has an `onMediaClick`, which it probably passes to its other sections. The clean fix is to give the section an `onMediaClick: (MediaItem) -> Unit` parameter and call it from the card's click. I use `card.media()?.let(onMediaClick)` so that a card with no resolvable media stays a harmless no-op rather than failing. The call site in `TVNavPage` then passes its `onMediaClick` along with the cards and the title.

A UI test should switch to the TV tab and wait for "TOP TV RATED". It should then tap a top-rated card and confirm that the detail page opens, checking for "My List" and the show's title. I target Signal and Noise's card by its "1080P" badge, because its title sits at the bottom edge of the screen.